Across the app's fragments, every `findViewById` result is cast explicitly to its widget type: TextView, LinearLayout, EditText, Spinner, Button and so on. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise, trigger lint warnings, and make the long view-binding blocks, such as the one in `ObservationDetailFragment.findViews`, harder to read and maintain. The goal is to drop the redundant casts across the fragments without changing behaviour. Each view should still be bound to the same id with the same declared type, and screens should look and act exactly as before.

Today `ObservationDetailFragment.findViews` looks up about twenty views from the inflated layout, and every lookup is written as a cast such as `(TextView) view.findViewById(...)` or `(LinearLayout) view.findViewById(...)`. Most are TextViews for dates, names, GPS coordinates and similar fields. A few are LinearLayouts: the map container, the trap count layout, the pest layout. Two of the lookups, `pestLayout` and `weightText`, sit further down, after the observation fields are written into the date, group and name views. The rest of the method picks an observation by id, writes its fields into these views and toggles layouts based on harm type. None of that logic depends on the casts.

The need comes from the signature of `findViewById`. On a recent compile SDK, and on the support or AndroidX fragment side, it is declared as `<T extends View> T findViewById(int id)`. The compiler infers `T` from the assignment target, so `TextView x = view.findViewById(...)` already has the right static type and the cast repeats information. Lint flags these casts as redundant. The same pattern runs through the other fragments: AddObservationsFragment, FeedbackDetailFragment, CommentsFragment, PlantDetailFragment and probably more. So this is a sweep across the codebase, not a fix in one file. I should confirm the project's compileSdk actually provides the generic signature. If it does not, removing the casts will not compile.

I am weighing this against two alternatives: keep the casts and suppress the lint warning, or move to view binding or a binding library. Suppression leaves the noise in place. View binding would rewrite every fragment's lookup code and touch the build configuration, which is far beyond a cleanup. Dropping the cast keeps each line's meaning, id and declared type exactly as they are. That makes the change easy to review mechanically, because each line only loses its `(Type)` prefix.

There is one edge case. Inference only works when there is a typed target. Here every lookup is assigned to a declared local or field, so the target always exists. Any call site that chains a call directly on the result, such as `((TextView) v.findViewById(x)).setText(...)`, still needs its cast. Otherwise `T` is inferred as `View` and the call may not resolve. I also need to keep `final` where it exists, as on the `comment` EditText in CommentsFragment's dialog. Runtime behaviour is unchanged. A wrong type still throws `ClassCastException` at the assignment, just as the explicit cast did, and a missing id still yields null.

Several other things have to change. The same edit applies to each fragment listed above and to any other class using the old pattern. `PlantDetailFragment` writes casts without a space, `(TextView)view`, so a search for the pattern has to allow for that spacing. The comments already in these methods describe matching and layout logic and stay accurate. Those include the note that with duplicate ids the last match wins, and the note that harm_name must not be null.

No new behaviour needs a test. The main check is that the project compiles and lint no longer reports redundant casts. Beyond that, a quick instrumentation or manual pass should open each affected screen: observation detail, add observation, feedback detail, comments and plant detail. On each one I want to confirm that the views are populated and that visibility toggles, such as the pest and trap layouts, still behave. That would catch any lookup whose declared type does not match its layout.